Many mappers and builders size their new ArrayLists through CollectionUtils2.sizeOrDefault, a project-local helper. The standard Kotlin library already provides the same capacity hint: the collection's size when the iterable is a Collection, otherwise a fallback of 10. Keeping a local copy means two versions of the same behavior and one more utility to maintain. The allocations should use the standard library's equivalent everywhere. The resulting lists must not change: same contents, same order, and the capacity stays only a hint, so lists still grow when more items arrive.

In this mapper, several branches of the Function1 take an Iterable, such as selectablePresetLabels on LocationsAddLabelState or the items of MapInfoState inside WeatherConfig. Each one calls CollectionUtils2.sizeOrDefault(iterable, 10) to get an initial capacity for an ArrayList, then walks the iterator and fills the list. The existing comment already says the size is only a capacity hint and the list grows if more labels arrive. So the helper has no effect on what the list ends up holding.

The reason for the change is duplication. The helper probably mirrors the standard library's sizing rule. I still need to check that CollectionUtils2.sizeOrDefault really returns the Collection's size when given a Collection and the default otherwise. If it does, CollectionsKt.collectionSizeOrDefault is a direct substitute. I could try to centralize the helper or wrap it differently, but calling the kotlin.collections function directly is the smallest move. It also matches how Kotlin's own map-to-list code sizes its buffers. I import kotlin.collections.CollectionsKt and keep the same second argument, 10, at every call site.

I have to be careful about edge cases. The capacity value cannot affect correctness, only reallocation. The one thing that must hold is that the function accepts any Iterable, including non-Collection ones. In WeatherHelper2 an int range (dd4) is passed, and it will probably hit the default of 10. An empty collection gives capacity 0, which ArrayList accepts. A null iterable must still fail or be guarded exactly as before. MultiTypeHandler keeps its null check ahead of the call.

The same replacement goes into the other call sites: MultiTypeHandler, HourlyForecastItemsMapper, KindedFunction1, ForecastContainerFactory, ActivityForecastBuilder2, CaptureLambda, ClassTypeConstructor and WeatherHelper2. Every file except WeatherHelper2 gets the import added. For WeatherHelper2 I still need to confirm that CollectionsKt is already imported or resolvable there. After that I should search for any remaining references to CollectionUtils2.sizeOrDefault before deciding whether the helper can go. A test should map a known set of preset labels and map info items through these branches, with both list-backed and non-Collection iterables. It should assert that the output lists keep the same elements in the same order, and that an empty input gives an empty list.